The data-layer test does not exercise the app's real wiring. It starts a plain Application, builds its own in-memory Room database, and hand-assembles the file repository and loader with custom dispatchers. It can pass even if the app's own graph wires the database, its name, its migrations or the loader differently. It should run against the app as it really starts: the same loader, repository and on-disk database the app uses, with the same threading. The version-one migration check should prove the app itself opens and upgrades an old database file, keeping stored files and gaining the scanner tables.

Today the test forces `@Config(application = Application::class)` and builds everything in `setUp`. That means a `Room.inMemoryDatabaseBuilder` for `PdfLocalDatabase`, a `FileRepositoryImpl` with the two mappers, and a `FileLoaderManager` over `AppPreferences`. They all share a `DispatcherProvider` whose main dispatcher is `Dispatchers.Unconfined`. `listed()` waits inside `withTimeout(10_000)` on `fileListFlow` for a non-empty `UiResource.Success`. The migration test writes a version-one `FileEntity` table into "migrate-test.db" and opens it with `Room.databaseBuilder` directly. A separate test drives `ScanFolderRepositoryImpl` and `ScanImageRepositoryImpl` against the in-memory DAOs.

All of that checks a graph the app never builds. The dispatchers, the database name, the migration list and the repository construction are whatever the test chose. If the app's component provides a different database name, leaves out a migration, or wires the loader to another repository, this test stays green. The Unconfined main dispatcher also hides how the loader really behaves on the main thread.

So I'll let Robolectric start `MainApp` by dropping the forced application. I'll take it from `ApplicationProvider.getApplicationContext()` and read `app.fileLoaderManager` as the manager. Seeding rows goes through `manager.fileRepository.insert`, so the data lands in the app's own database. I could instead replace modules or wire a test component, but that would reintroduce test-chosen wiring, which is the thing I want to get rid of. With the app owning the database, `setUp` and `tearDown` go away. `writeFile` already creates parent directories, so the explicit `docs.mkdirs()` isn't needed.

Waiting changes too. The real loader works on the main thread and pauses before it posts, so collecting the flow under `runBlocking` would just block the looper it needs. Instead `listed()` polls `manager.getPdfFiles()`. Each round it sleeps 20 ms so any background work can move, then idles the main looper forward by 100 ms. It gives up after 10 seconds and returns whatever is there, so a failure shows up as a wrong assertion rather than a hang.

For the migration I'll use the app's real file name, "pdf_reader.db". The app under test may already have created that file, so I delete it before writing the version-one schema. To model a fresh process I construct a new `MainApp` and inject it through `DaggerAppComponent` built with `ApplicationContextModule(app)`. That graph opens the file and migrates it. Then I read files through its repository and check that the path, favourite flag, latest view and a zero `currentPageIndex` survive. Rather than calling the scanner repositories, I query `sqlite_master` and require `scan_folder` and `scan_image` among the tables. The standalone scan-folder and scan-image ordering test depended on the hand-built repositories, so I'm taking it out here. Whether that ordering coverage should live somewhere else still needs a look.

The file-listing test then pins down the filtering, sorting and merging of stored rows (favourites, last view, page index) as the real loader produces them. The migration test pins down that the app's own component upgrades an on-disk version-one database without losing rows and that the scanner tables come with it. One risk to watch is that the looper idling interacts with the loader's delay. The bounded wait keeps that from stalling the run.